The presenter methods that bind a phone number after a WeChat or QQ login have misleading names. The WeChat binding is called loginWithWeChat, and the QQ binding is called bindWeChat. Readers of BindPhoneActivity cannot tell which social account each call binds. The methods should be named after what they actually do, and callers should read correctly, with no change in behaviour.

In BindPhoneActivity, the submit path checks loginSource. When it is 1 and a WeChat info object is present, it calls LoginPresenter.loginWithWeChat. That method actually forwards to PhoneBindRequest.bindWechatPhone. When loginSource is 2 and both qqUserInfo and qqUnionIdInfo are non-null, it calls LoginPresenter.bindWeChat, which forwards to PhoneBindRequest.bindQqPhone. So the QQ path literally reads "bindWeChat". The names don't match the requests behind them, and that is the problem. I'm renaming the presenter methods to bindWechatPhone and bindQqPhone so they match the PhoneBindRequest calls they wrap. I'm not adding new methods beside the old names, because aliases would keep the confusing names around. The javadoc in LoginPresenter that says the QQ response is handled "exactly as in loginWithWeChat" must follow the rename too.

Callers in this activity only need the method name swapped. The arguments stay exactly as they are: phone, code, union id, nickname, avatar URL, version string, device info, Build.VERSION.RELEASE, ApiHttpClient.UUID and password. showLoading(false) still follows each call, and the null guards stay the same. Other presenters have similar naming tidy-ups under way, such as ChangePasswordPresenter.sendVerifyCode and SecurityPresenter.updatePassword. Any other callers of the old LoginPresenter names still need a search. A test should check that the WeChat source hits bindWechatPhone and the QQ source hits bindQqPhone, each with unchanged arguments.